When one of the per-unit knowledge tree requests fails, the failure is silently ignored. The tree counts are then never loaded, and the user gets no feedback. A failed unit request should be logged, the user should see a short "加载失败" toast, and the screen should still go on to load tree counts once every unit request has finished, successfully or not.

Right now each unit request's onResponse records its arrival in unitLoaded by arrival order, using the unitsLoaded counter. When allUnitsLoaded() becomes true it calls activity.loadTreeCounts() and resets the counter to 0. The onError callback is empty, and the existing comment says so directly: a failed request is never counted, so loadTreeCounts never runs. One network failure therefore stalls the whole screen with no message. I'll make onError log through Log.e with LOG_TAG, show a toast via T.showToast, and then do the same counting as the success path: the same null and bounds guard, mark the slot, increment, and trigger loadTreeCounts and the reset. I'm counting failures rather than retrying, because the slots are arrival-ordered flags, not per-unit results, so "finished" is all the counter can track.

There is also a separate issue. setUnitCount allocates a fresh array but leaves unitsLoaded where it was. If an earlier batch was left partly counted, the new batch would start mid-array, so I'll reset the counter there too. The comment needs updating to describe the new behaviour. A test should check that a mix of successes and failures calls loadTreeCounts exactly once, and that calling setUnitCount again after a partial batch starts counting from zero.